The map marker code for teams in the task-one details screen still goes through our own map wrapper layer (a wrapper map type, an icon factory and a marker item type) instead of the Google Maps types the rest of the screen uses. The same is true of the other Glide marker targets. Since the fragment's map is moving to a plain Google map, these targets no longer compile against it. They should work directly with Google Maps markers and icons and still satisfy Glide's target contract, so team markers keep appearing as before.

TeamMarkerCallback is a Glide CustomTarget. When the image loads, it returns early if the fragment is gone or teamMarkers already has the team's PTID. Otherwise it builds MarkerOptions with the team's position, title, anchor, icon and job-title snippet, and adds the marker through a MapWrapper. It wraps the icon with IconFactory and stores the result as a MapMarkerItem, with the team set as its tag. The fragment's map field is becoming a GoogleMap, so the wrapper types no longer fit.

The smallest fix is to type the local as GoogleMap and swap IconFactory.fromBitmap for BitmapDescriptorFactory.fromBitmap. The result of addMarker becomes a plain Marker. setTag stays as it is, because Marker has a tag too. The sibling targets that still call setData need to move to setTag. I considered keeping a thin adapter instead, but the other targets already use BitmapDescriptorFactory and Marker, so going direct is more consistent.

CustomTarget also requires onLoadCleared. Nothing here keeps a reference to the drawable, because the bitmap is copied into the marker icon, so an empty override is right. I'll add the same override to the other targets, and AlertMarkerRenderer also needs CameraUpdateFactory. teamMarkers probably needs its value type changed to Marker, which I still need to check. A test should confirm that a second load for the same PTID adds no second marker, and that the stored marker carries the team as its tag.